The main browser screen is full of bare numbers whose meaning only the nearby comments explain. The WebView error handler compares against -10 and -2. The two-press Back exit posts and handles a handler message 4. The QR scanner result is recognised by result code 90. These numbers are easy to mistype, and if the scanner or another handler ever uses a different value, nothing catches it. I want these codes expressed as named values that are shared with the code that produces them. Behaviour must stay exactly as it is today.

In MainActivity, onReceivedError skips retrying when failingUrl is null or errorCode is -10. With network available, it turns the failed address into a search query. In the Chinese-language branch, it reuses titleKeyword only when errorCode is -2. The handler finishes on EXIT and clears exitState on `case 4`. onKeyDown posts message 4 with a 2000 ms delay after the first Back press. onActivityResult loads the "result" extra when requestCode is 0 and resultCode is 90. Every one of these numbers is a contract with some other piece of code, and the comments are the only record of what each one means.

The two WebView numbers already have names in the framework. -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME and -2 is WebViewClient.ERROR_HOST_LOOKUP, so I import WebViewClient and compare against those. Defining local constants would only copy values the platform already owns. The comments should name the constants too, otherwise they will drift away from the code.

The handler message 4 is private to this activity, so it needs a constant next to EXIT, which I call CANCEL_EXIT. It must keep the value 4, or at least a value no other message in this handler uses. Otherwise the exit-cancel case could swallow an unrelated message or never fire. I still need to check what value EXIT and any other `what` codes in this class use. The send in onKeyDown and the `case` label must both use the same name, and the comment in onKeyDown should refer to it instead of "message 4". The result code 90 belongs to the scanner, so the constant should live on ZxingCaptureActivity as RESULT_URL. That way the scanner's setResult call and this check share one definition. Part of this work is therefore in that activity: declaring RESULT_URL as 90 and probably switching its own setResult to use it. I have to confirm that the scanner really returns 90 on a successful scan. Changing the number on one side only would silently stop scanned URLs from loading.

I leave requestCode 0 for the scanner and the 88/89 font-size pair as they are for now. They have the same smell, but this pass is limited to the codes above, and touching them would widen the scope into the settings screen. The guards stay exactly as they are. failingUrl is still checked for null before the scheme comparison, and titleKeyword still has to be non-empty before the host-lookup branch reuses it.

Since nothing should change at runtime, a test should pin the values. WebViewClient.ERROR_UNSUPPORTED_SCHEME should equal -10 and ERROR_HOST_LOOKUP should equal -2. CANCEL_EXIT should be 4 and different from EXIT. ZxingCaptureActivity.RESULT_URL should be 90. Behaviourally, a single Back press should show the hint and allow a second press to exit within 2000 ms, with the state reset after that window. A scanner result carrying a non-empty "result" extra should still load the URL.